The stopping UI state no longer fits the reworked state interface that the other UI states now follow. Its handlers still use the old callback names and signatures. The callback type for project operations is different, and list-mode starts now carry a username and password. As a result this state cannot be used alongside its siblings, and events that reach it while a crawl is stopping would not run its logic. I want this state brought into line with the new interface while keeping its behaviour. The one intended difference is that list starts pass the credentials through.

StoppingState extends AbstractUiState and overrides a long set of event handlers. These include onSpiderModeList and its siblings, onStartCrawl, onStartList, onLoadFile, onLoadSerp, resumeSpider, clearSpider, onIdle and onSaveStart. Most of them either act at once or defer the work through onStopped, which stops and clears the spider before running the callback. The sibling states (PriorityRequestingApiDataState, ExitAwaitingPauseComplete, ActiveState) already override a renamed set of methods. Those methods include refreshState, onCrawlProgressUpdate, onError, onUnprocessProgressUpdate, reload, removeLinks, refreshLinks and onCrawlComplete. Because every handler here carries @Override, this class is now out of step with the base type.

I only want to change signatures and names here. The bodies stay as they are. I'll map each old handler to its new name, for example onSpiderModeList to switchToListMode, onStartCrawl to setLabels, onResultsReady to removeLinks and onDeleteRows to refreshLinks. Where a body delegates to getSpiderState(), that inner call moves to the new name as well, because it goes through the same interface. Some of the new names are unclear compared with what the bodies do, such as setHidden for the resume path and onRenderingFailure for selecting a row. I'll follow the interface rather than invent my own names, since the siblings already use these ones. The alternative would be keeping the old names as bridges. That just duplicates the event surface and leaves two names for each event.

Three real signature changes come with the renames. setItems now takes a username and password next to the URL list, and I pass them straight through inside the deferred call. copyProject, openProject and the private loadAfterStop switch from VoidCallback to the new Action type, which needs its import. onCrawlProgressUpdate now reads the current state through context.getState() instead of getCurrentState(). That should be the same lookup under its new name, but I'd like to check the context.

The awkward part is that several new names collide with old ones, so a careless rename would route events to the wrong body. The old onCrawlComplete, which stops everything when the holder has items, becomes the no-argument requestApiData. The old onIdle, which does nothing, becomes onCrawlComplete. The old onLoadFile becomes openFile(File), while the old openFile(File) becomes saveCrawl, and the old openProject becomes the overload openFile(File, Action). Similarly, requestApiData(List, ApiConnector) sits next to the no-argument requestApiData. I'll do these renames in an order that never leaves two methods with the same signature, and check that each overload keeps its original body.

Other code also has to move. Anything that dispatches into the UI state through the old names has to switch over, including the callers that pass VoidCallback into the project methods. The remaining states not yet converted probably need the same treatment, and I still need to look at the context and holder APIs these bodies call.

A test should pin down the routing rather than just whether the code compiles. onCrawlComplete must be a no-op here. The no-argument requestApiData must do nothing when the holder's items are empty. openFile(File) must load, while saveCrawl must save and enter the saving path. setItems must forward the username and password unchanged. onCrawlProgressUpdate must move to PriorityRequestingApiDataState and hand it the same progress. onClosed must report PAUSED only for PauseState.PAUSED and IDLE otherwise. refreshState must start a crawl only when the state is IDLE.